When the estimate response carries a service pitch cost or a job cost that isn't a number once commas are stripped, the fetch-estimate task lets a NumberFormatException escape instead of treating it like other malformed responses. Bad cost text should be logged as a parse problem, not crash.

Inside the try in PMSFetchEstimateTask, the pitch cost is read as a string and passed to Double.parseDouble after replaceAll strips the commas. Each job's "Cost" goes through the same steps before addJobData. The catch only handles JSONException. So a value like "N/A" or an empty string makes parseDouble throw NumberFormatException, and that escapes the block. The comment above the pitch-cost parse even admits the catch does not handle it.

The smallest fix is to widen the existing catch to a multi-catch of JSONException | NumberFormatException. Bad numeric text then takes the same path as bad JSON: it is logged with Logs.log.d under "parse exception". I would rather do this than wrap each parseDouble in its own try, because a malformed cost is just another parse failure of the same response. As now, any jobs already added before the failure stay in costData, and the rest are skipped. I will also update the comment so it says the exception is logged. A test should feed a non-numeric ServicePitchCost and a non-numeric job Cost and check that the task does not throw. It should also confirm that "1,250.50" still parses to 1250.5.